Hero's stage setup and reset code routes values through throwaway locals: a name and title copied before loading the sprite, a random gauge value held in a temporary, and a zero assigned twice. It reads as noise. The cleanup must keep behaviour exactly as it is.

In initStage, heroName and heroTitle are copied into locals named name and title only to be passed straight to ResourceLoader.loadSprite. The stage-start reset sets progress to 0, then draws GameUtils.randomInRange(0, 39) into k and assigns that. The other reset sets progress to 0 twice, the second time through a local i that is also 0. None of these locals is read again, so I can pass the fields and the call result directly and drop the duplicate zero assignment. I'm keeping the first progress = 0 before the random draw. It is redundant too, but it sits beside the gauge comment and removing it buys nothing.

Evaluation order is unchanged. The random call still happens once, after reset(), so the sequence of random draws is the same. The same kind of inlining is going into EnemySprite, EffectApplier and Fighter. A test should confirm that progress after stage start still falls in 0..39 and that the plain reset leaves it at 0.